Every test class that needs a running resource adapter repeats the same start-in-before, stop-in-after boilerplate around its own adapter field. This should live in one shared place. Then each test gets a fresh adapter that is always stopped, and new tests stay short and consistent.

Right now ConnectionManagerContractTest keeps its own m_ra. It starts it with Fixture.startAdapter() in its @Before method, before building the queue managed connection factory, and stops it in a separate @After method. OutboundQueueTest, MessagesTest, the topic and unified tests, and JmxTest all copy that same pattern.

I am making Fixture an abstract base class. It will hold the package-visible m_ra and have its own @Before and @After methods that start and stop the adapter. The static startAdapter stays, because LifecycleTest manages adapters by hand.

ConnectionManagerContractTest then extends Fixture. It drops its field, its stop() method and the After import, and its start() method only builds m_mcf from the inherited m_ra. This works because JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so m_ra is set before queueMCF(m_ra) is called.

I have to keep the subclass method names different from startTheAdapter and stopTheAdapter, because overriding them would quietly turn off the shared setup. A test should confirm that the matching, cleanup and event tests still pass with the inherited adapter.